The Compose classes that supply trailing controls for settings rows have names that don't match what they do. `ChipRowContent` renders either a row of count chips or a switch, depending on `kind`. `TabSelectorContent` renders a banner switch or count buttons, and it has nothing to do with tabs. Rename them so a reader can tell which settings screen each one serves.

Today `RescanItemContent` builds its "Сколько моментов" row by passing `new ChipRowContent(project, store, 1)` as trailing content. Per its own comment, that class covers kinds 0 and 1 as count chips (3, 5, 8) and anything else as a switch, so "ChipRowContent" describes only part of its job. `ProjectSettingsItems` uses the same class for kinds 0 and 2. Its sibling for the defaults screen, `TabSelectorContent`, is worse: it renders no tabs at all. I'm renaming them `ProjectControls` and `DefaultsControls` after the state they work against, a project versus the defaults `settingsState`. I'm not splitting each class per kind, because that would change structure rather than just naming.

This is a pure rename. Constructor arguments, kind values and composable keys such as `1430215916` stay as they are. Every call site has to change, including this one, `ProjectSettingsItems` (and its explanatory comments), `BannerSection` and `DefaultsSection`. There may be more call sites that still need checking. No behaviour changes, so building the project is the check. Existing UI tests for these rows should pass unchanged.